Several Kotlin screens built on ApplyBaseActivity, including the order-icon refund screen, address editing, logistics input and add-prescription, still reach base-class state and refund-detail fields through Java-style getter and setter calls such as getProgressDialog(), setImgPath(...), getUri() and item.getRefundReason(). This reads inconsistently next to code that already uses property access, and it breaks the build wherever those members are exposed only as Kotlin properties. The screens should use plain property access for these fields. Photo capture, gallery picking, compression, upload and refund flows must behave exactly as they do today.

Today the camera branch of onActivityResult for request code 10 works in two ways. On Q and later it checks getUri() and converts it with FileUtils.uriToFileQ, then passes the absolute path to setImgPath. On earlier versions it calls setImgPath(getMCameraImagePath()). The gallery branch does the same with the local selectedImage, or reads the MediaStore DATA column through managedQuery. yaSuo loads getImgPath() into Luban and shows getProgressDialog() in onStart. The error and upload callbacks then dismiss the dialog through getProgressDialog()!!. getRefundDetailCallBack reads item.isReturn(), getRefundReason(), getInstruction() and getUrl().

The trouble is the mix of styles. The same files already use property access in places: the logistics upload passes imgPath directly, and AddPrescriptionActivity passes mCameraImagePath straight to setImgPath. If ApplyBaseActivity and the refund entities declare these as Kotlin properties, which the existing property uses suggest, then the getX()/setX() forms are probably what keeps these files from compiling. That needs a check against the base class and RefundDetailEntity's item type. Either way, property syntax is the idiomatic form and matches what is already there.

I'll switch every call site to property syntax and leave the base class and entities alone. Keeping explicit accessor methods on the base class just to serve these callers would freeze the Java-style API in place. Renaming the properties would spread the change wider for no gain. The mapping has a few cases to get right. getMCameraImagePath() becomes mCameraImagePath. The Boolean-style isReturn() becomes isReturn, and it is still compared to 1, so it stays an Int-like field. item.getUrl().split(",") becomes item.url.split(",").

I'll keep the null handling as it is. uri is a mutable property on the base class, so Kotlin won't smart-cast it after the null check, and the uri!! has to stay. selectedImage is a local var and keeps its !! too. imgPath is assigned from uriToFileQ(...)?.absolutePath, so it must remain nullable, which is how setImgPath accepted it before. progressDialog stays force-unwrapped at each show and dismiss, as before. The dismiss before the empty-image return in commitOrder stays, as does the dismiss in the network callbacks, which run off the main-looper post. I'll also update the comments that name getUri() and getMCameraImagePath() so they refer to uri and mCameraImagePath.

The same substitution is needed in OrderInputLogisticsActivity, AddPrescriptionActivity and AddAddressActivity, and probably in other ApplyBaseActivity subclasses. I'll grep the whole project for getProgressDialog(), setImgPath(, getImgPath(), getUri() and getMCameraImagePath() so none are left behind. Any Java callers still need their getters, and Kotlin properties provide those automatically, so they need no change.

This is meant to change no behavior, so testing mostly means confirming the build and running the flows. A camera capture on both a Q+ device and a pre-Q device should still set the image path, compress, upload and dismiss the dialog. A gallery pick should resolve the path on both sides of the Q check. Submitting with no images should dismiss the dialog and show the "请上传凭证" toast. Loading a refund detail should fill the service label from isReturn == 1, set the reason and remark, and place the split URLs into img1 to img3 the same way as before.